When a user pays in PayActivity, whether with a code or through WeChat Pay, they are always sent to the virtual order detail screen for the order. That is wrong for what the server now returns when an order is created: it sends a response that wraps a list of orders. What users should see after paying is a pay-success page. For coupon goods it shows the orders' codes, and for other goods it shows the payment and recipient. Users should land there once payment is confirmed.

Right now PayActivity's createOrder callback takes an OrderDetailInfo. If a code is present, or WeChat Pay reports MMPay.CODE_SUCCESS, it calls toOrderDetail. That method puts the order id under "intent_key_order_id" and opens the virtual order detail screen. The server's answer to createOrder is now a ResponseOrderInfo, which holds an order info list, so the callback's type and the navigation both have to follow it.

I'll rename the callback value to paid. The WeChat branch needs an order number, so it takes the first entry of paid.getOrderInfoList(). The code branch and the successful WeChat result both hand the whole ResponseOrderInfo to a new toPaySuccess, which calls NavigationUtil.toPaySuccess and then finishes. I'm passing the entire response, not just an id, because the new PaySuccessActivity reads it as JSON from "intent_key_json". It also needs the type and the card data to render coupon goods without another request. Only non-coupon goods fetch the order detail by id. NavigationUtil.toPaySuccess doesn't exist yet, so I still need to write it and have it serialise the response with Gson under that key. The OrderDetailInfo import gets swapped for OrderInfo, and ResponseOrderInfo gets imported.

Edge case: get(0) assumes the list is never empty. The success page makes the same assumption, so an empty list from the server would crash in both places. I'll leave that as it is for now but keep it in mind. The failure branch of the WeChat callback, which builds a bundle, still needs a look in case it relies on order fields I'm changing. A test should pay with a code and check that the started activity is PaySuccessActivity, that its extra deserialises back into the response, and that PayActivity finishes.